The pay fragments call displayMyPage with a bare 0 to show the page. It works, but nobody reading the call can tell what 0 means. The calls should say plainly that the page is being made visible, with no change in behaviour, so the code is easier to read and safer to change.

PayBaseFragment and its subclasses (PaySnailCardBaseFragment, PayGameCardBaseFragment, PayMobileCardBaseFragment, PayUnFragment) all call displayMyPage(0). In this file the call comes once the card list is non-empty and once after a retry fetches a card or a list. The argument is probably handed on as an Android visibility value, where 0 is the value of View.VISIBLE. So every call means "show the page", but the literal hides that and invites someone to pass a wrong integer. Passing View.VISIBLE at each call site keeps the exact runtime value and makes the intent readable.

I could change displayMyPage to take a boolean or drop the parameter. That would change its signature, and any caller I don't update, or any other value passed on purpose (GONE or INVISIBLE), would then need a closer look. Keeping the int and swapping in the constant is the smallest safe change. I still need to check that View is imported in every touched file and that no other call passes a raw 0. Since 0 equals View.VISIBLE, behaviour stays identical. A test only needs to confirm the page is still visible once cards load and after a successful retry.